The MSISDN validation step for the BrineLor form no longer fits the form view model it runs against. It calls the customer-search use case as a factory and reads a data map that the view model keeps private. Its shape also doesn't match how the sibling form steps (such as OTP sending) are now launched. It should compile against the current view model, be launchable the same way as those sibling steps, and keep its existing validation behaviour.

Today ValidateMsisdnForBrineLorCoroutine is a suspend function that enters with(viewModel) and builds the use case on each call through searchCustomerUseCase(this). On success it copies each name in apiAttrs.retainedParameters from reactiveDataMap before invalidateFormSessionData() clears the session. That map is a private constructor property of FormViewModel, so this file can't reach it. The view model now exposes searchCustomerUseCase as an internal instance, so the call becomes a direct getCustomerDetails(phoneNumber.toString(), isKyc). For the retained values I read sharedDataMap, which I take to be the view model's shared map. I should confirm it is the same store reactiveDataMap pointed to.

The sibling steps now return a suspend CoroutineScope.() -> Unit instead of suspending themselves, and their callers launch the block or invoke it with a scope, as SendOtp does with SendOtpUpdateCoroutine. I'm doing the same here instead of keeping a suspend function, for consistency. Inside the block, with(viewModel) still switches the receiver from the scope to the view model, so the body's references keep resolving to it. Every caller of this function has to be updated to launch or invoke the block, or the work silently never runs. I'm keeping the edge cases as they are: a missing number is still sent as the text "null", and retained values are copied before the session is invalidated. A test should launch the block and check that getCustomerDetails receives the phone string and isKyc. It should also check that the Error branch reaches handleFailure, and that the retained keys come from the shared map before invalidation.